Code across the app calls logging helpers on LogUtils under names it doesn't have: logDebug, logInfo, logWarn, logError, log, e, and several tagged or debug variants. Those calls don't compile. LogUtils should accept all of these names and route each one to the existing logging behaviour, so every caller builds and logs as before.

LogUtils already has a handful of static logging methods with odd suffixed names, such as logDebugAlpha, logInfoBravo, logWarnAlpha and logErrorAlpha. Callers elsewhere use plainer names: logDebug, logDebugTagged, debugLog, log, logMessage, logInfo, logWarn, logWarnDebug, logError, logErrorTagged, logErrorDebug and e, each taking a single String. Those names don't exist, so the callers can't resolve them.

I could rename call sites throughout the project, but that touches many files, and the naming of the existing methods is unclear to me. Instead I'll add thin static one-argument forwarders near the end of the class. Debug-style names go to logDebugAlpha, info to logInfoBravo, warn variants to logWarnAlpha, and error variants (including e) to logErrorAlpha. The existing methods stay as they are. I still need to check that no caller passes a tag or throwable as a second argument, since these overloads only take the message. A test should confirm that each alias produces the same output as the method it forwards to.